After a gift is given in the find-area flow, the K-gold it raises does not show up in the user's wallet. The wallet screen should display the combined K-gold (the seeded 30 plus the 5 from the gift, ￥35) so the balance users see matches what they earned.

The FindJobsTest scenario already seeds K-gold, runs the gift flow, and then checks that find_part_in_activity is hidden on a fresh FindFragment. It stops there and never checks the wallet. So even if the K-gold raised by the gift is computed somewhere, nothing confirms that MyWalletActivity reads it and shows it in mw_kgold. The fix probably needs the wallet to pull the updated balance, likely through code in other files that still needs a look, and I want this scenario to prove the result end to end.

I'll extend the existing test rather than write a separate one, because only this flow produces both the seeded 30 and the gift's 5. I'll build MyWalletActivity with Robolectric, set it up, and wait with LocalApp.await until mw_kgold reads exactly "￥35". Waiting instead of asserting once allows for the balance arriving asynchronously. An exact string match also pins the currency prefix and catches a total that is missing either the seeded amount or the gift.